The payment selection screen no longer builds against the current shared code. The app models (payment methods and their card and debt kinds) now live in a different package. A payment method's title, secondary title and icon are now read as plain values, not through getter calls. The base fragment also expects each screen to declare its layout in a new way. This screen should be brought in line so the app compiles again. Its behaviour must not change: card options still show their own title, secondary title and icon in both bottom-sheet dialogs.

Right now the fragment imports `CardPaymentMethod`, `DebtPaymentMethod` and `PaymentMethod` from `com.gartebex.domain.AppModels`. It overrides `getLayoutResId()` to return `R.layout.fragment_payment_selection`. Two dialogs fill their header from a card method: the options dialog and the pay-for-debt dialog. Both call `title()`, `additionalTitle()` and `iconRes()`. The code that goes with this screen has already moved on. The presenter and the new adapters import these types from `com.gartebex.models.AppModels`. The adapters read `paymentMethod.iconRes`, `.title` and `.additionalTitle` as properties. So this file refers to a package and methods that no longer match.

I considered keeping the old names alive for this one screen, with a type alias in the old package or small extension functions that wrap the properties. I'm not doing that. It would leave two ways to reach the same model, and the rest of the payment code has already settled on the new package and property access. Changing the imports and the call sites directly keeps the screen consistent with its presenter and adapters. For the layout, the base fragment probably now declares an abstract `layoutResId` property, so the override becomes a `val`. I still need to check `BaseFragment` to confirm the exact name and type, and to see how many other fragments need the same edit.

Behaviour should stay the same. The `is CardPaymentMethod` checks remain, so debt and other kinds still show the layout's default title and icon, as the comment says. One thing to verify is how `setText` resolves now. In the adapter, `additionalTitle` is nullable and `title` is assigned to `text`, so these are probably char sequences rather than string resource ids. `setText` with a possibly null char sequence should just clear the view. But I want to make sure the overload is the text one, not the `@StringRes` `Int` one.

A test should pin down two things. With a card method, both dialogs show that card's title, secondary title and icon. With a debt method, the layout defaults are left untouched. The fragment should also still inflate `fragment_payment_selection`.